The ChatHost callback interface has method names that do not match what the implementations do. In the intervention repository, a freshly saved intervention is reported through showIntervention, though the host does not show anything there. When interventions are deleted or expire, the affected conversation ids go through setTrackedIds, which reads like a setter and not a notification. Anyone reading the chat library gets misled about what happens at these points. The callbacks should be named for their real purpose, across the interface and every call site, with no change in behaviour.

InterventionRepository3 calls the host in two situations. After a received intervention is inserted and handleMetadataNotification has run, it calls showIntervention with the conversation uuid and the InterventionWithMetadata. This happens both when no active intervention exists for the counterpart and when the received one replaces an existing one. The second situation is removal. In deleteInterventions, in delete-by-uuid (which builds a one-element list from the intervention's conversationId), and in the expiry path, the repository passes the conversation uuids to setTrackedIds just before the dao deletes them.

The names are the problem. showIntervention suggests UI, while the host only records that an intervention arrived. setTrackedIds sounds like state replacement, while it really tells the host that these conversations' interventions are going away. The ChatHost interface is being renamed throughout so each method says what it does: showIntervention becomes trackInterventionReceived and setTrackedIds becomes onInterventionsInvalidated. I considered adding new methods and keeping the old ones as deprecated forwards. That would leave two names for one callback and keep the confusion alive, so I'm renaming them outright. Signatures stay the same: a String id plus InterventionWithMetadata, and a List<String>. Only the names need editing, and the ordering stays as it is. The host is still told before interventionDao deletes, and after insert and the metadata notification. showInterventionNotification already has a fitting name and stays.

This only compiles if every implementer of ChatHost, including XmppChatCallbacks, renames its overrides together with the interface. Any other implementation or test fake will probably need the same edits. The same rename is happening to other callbacks elsewhere, such as showNewMessageNotification in MessageParser, so I should check there is no leftover reference to the old names. A test should pin down three things. trackInterventionReceived fires once per accepted intervention in both save branches. It does not fire in the "cannot be handled" branch. onInterventionsInvalidated gets exactly the conversation ids that are then deleted, and it is skipped when the list is null or empty.